The sound and reminder models reuse music-player field names for unrelated data. A sound's id is stored in "count" or "position", its volume in "trackNumber", its selected state in "playing", and its image and raw file names in "artist", "genre" or "album". Code that matches, saves or displays sounds reads as nonsense and invites mistakes. The fields should be named for what they actually hold, with behaviour unchanged.

In MoreSoundActivity, the loop that restores the saved selection matches each SoundDetail to a track by comparing detail.getCount() with the track's getPosition(). On a match it calls setPlaying(true) and copies the volume into setTrackNumber. When saving, the JSON "id" comes from getCount(), "raw" from getGenre() and "img" from getArtist(). Some of the comments exist only to explain these mismatched names, which shows the naming is the real problem. The SoundTrack model is being renamed to type, volume, rawFileName, imageFileName, id, selected and addedSounds. The adapter and DatabaseHelper are switching to those names as well. SoundDetail probably needs matching accessors: getId, getRawFileName and getImageFileName.

I am renaming rather than adding wrapper accessors on top of the old fields. Wrappers would leave two names for one value, and this confusion would come back. The matching rule stays the same: it compares the stored id against the track's id, ignores the map key, and skips null entries. The JSON keys "id", "name", "raw", "img" and "volume" keep their names, so saved selections should still load. A test should confirm that a saved selection round-trips: the same tracks come back selected with the same volumes. SoundTrack is Serializable and has no declared serial form. Renaming its fields changes that form, so any persisted serialized objects need a look.